Several Robolectric UI test classes each carry their own copy of the code that opens a More-list entry (OtherFunctionsActivity with a "destination" extra). The copies drift and clutter the tests. On top of that, settings cached by one test can leak into the next, so results may depend on run order. Each test should start with clean settings, and opening a More entry should be done in one shared way.

Today the AppHost start routine points r0_2.a at the new files folder, clears CacheManager.cacheRefreshListeners and resets the Material SnackbarManager singleton. That way no listener or snackbar from an earlier test survives, because the looper that would end them is reset. SettingsHelper.cache is left alone, so a value read or written in one test is probably still cached when the next test runs against a fresh files folder. I add a clear of SettingsHelper.cache next to the listener clear and update the comment so it names settings too.

Building the Intent for OtherFunctionsActivity with the "destination" extra and running Robolectric.buildActivity(...).setup().get() appears as PlacesScreens.open, as ChallengesTestSetup.openMoreEntry, and as private helpers in the news, leaks and predicted-shop tests. AppHost is already the object every test calls to start and stop, so I put a single openMoreEntry(destination) there and not in one of the screen-specific helpers. It returns OtherFunctionsActivity, which still works for the news test that used FragmentActivity. The callers switch to AppHost.openMoreEntry and drop their now-unused imports. Other callers of PlacesScreens.open or the challenges helpers still need a look. The existing tests already pin down this behaviour, as long as they keep passing in any order.